In the search screen, the array that maps an operator's icon value to its drawable is named `numArr2`, which says nothing about what it holds. Anyone reading the search result code has to scroll up to learn it is the operator logo table. It should carry a descriptive name so the lookup reads clearly. Behaviour must not change.

The activity keeps an Integer array of drawable ids, starting with `R.drawable.invalid` and followed by operator logos such as aircel, airtel and idea. When a search succeeds, the handler sets `operator_img` from `numArr2[callinfo.getIconval()]`. The javadoc above the field already explains that only indices 0 to 24 are valid and that index 0 is the invalid icon. The name `numArr2` hides that purpose, and the "2" hints at a sibling array that may not be related. I'm renaming the field to `operatorIcons` so the lookup describes itself.

This is a pure rename, so the contents, order, bounds and the comment all stay as they are. The out-of-range behaviour the comment describes stays too. I could also have wrapped the lookup in a helper or switched to a map, but that would change behaviour and is a separate concern. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any remaining `numArr2` uses before building. No new test is needed beyond confirming it compiles and the operator icon still appears after a search.